The fan owned item screen's view model no longer lines up with the APIs it depends on. The repository's observe and refresh calls, the shared loading and empty UI message objects, and the resources call used for formatted error text have all moved to new forms. The view model needs to use them so it builds again, while the item stream, the related items and the error text on a failed load behave as they do now.

Right now FanOwnedItemViewModel builds ownedItem from observeFanOwnedItem and turns it into a StateFlow with WhileSubscribed(5_000) and a null initial value. In init it calls refresh(fanOwnedItemId) and assigns UiMessageLoading and UiMessageEmpty as bare objects. On failure it builds an ErrorMessageState from resourcesRepository.getString(messageId, fanOwnedItemId, e.message). The repository and resources types have probably been reworked, so these references no longer resolve. The UI message types are now reached through an INSTANCE field, not as bare objects.

I want to keep the fix to a rename at each call site: observeItem in place of observeFanOwnedItem, syncFanOwnedItem in place of refresh, and getFormattedString, which takes the same message id and format arguments. Adding adapter methods in the repository under the old names would keep this file as it is, but it would leave two names for the same operation. So I update the callers instead. The order of state updates, the try/catch, the logging through appLogger and the choice of messageId all stay as they are. relatedItems and the flowOn(localDataSource.ioDispatcher) pipeline are not touched.

One edge case: e.message can be null, so getFormattedString has to accept a null format argument the same way getString did. I still need to check its signature. I also need to check that the INSTANCE values compare equal to whatever other screens and tests expect. A test should fake the repository and check two things: the state sequence after a successful sync, and that a thrown exception produces an ErrorMessageState whose text is formatted with the item id and the exception message.